Several override methods and helpers in the image viewer still use opaque parameter names like `b` and `p`, which hide what the values mean. The wanted outcome is descriptive names that read clearly, with no change in behavior, so readers don't have to guess from context.

In `ImageViewerActivity`, `onSaveInstanceState` takes its Bundle as `b`. It stores the current page under "start" only when both `pagerView` and `listView` are non-null, then calls super. `toAdapterPosition` takes `p`. The nearby comment shows that `p` is a 1-based page number. In reverse mode it maps to `pagerAdapter.getCount() - p`, and otherwise to `p - 1`. I'll rename these to `outState`, which matches the framework's own naming, and `pageNumber`, which matches the comment. Renaming `p` to `position` would wrongly suggest it is already an adapter position.

This is a pure rename, so the logic, the "start" key and the null-check guard all stay exactly as they are. The same cleanup probably belongs in the pager listeners and animation listeners elsewhere, which use names like `arg0` and `i`. Because behavior is unchanged, no new test is needed. Any tests for page mapping should still pass, for example page 1 mapping to 10 in reverse with a count of 11.